Several screens look up their child views through the project's own helper, app.util.ViewFinder, when they build their view bindings. The standard AndroidX view binding library already ships an equivalent lookup. All these screens should use that one, so the project stops keeping a private copy of the same logic.

In CollageActivity the lazy binding inflates activity_collage and defines a local find helper. It calls ViewFinder.findChildViewById(id, view) and throws a NullPointerException naming the resource when the lookup comes back null. EditorFragment, BgImgActivity, FilterActivity, EditImgActivity and NavigationDrawerFragment use the same pattern. AndroidX ships ViewBindings.findChildViewById, which does this job, so I switch every call site to it and keep each screen's null check and error message as they are. Inside the Kotlin find helper the result is still inferred as T. The Java fragment keeps its explicit casts.

The catch is the argument order. ViewFinder takes (id, view) and ViewBindings takes (view, id), and both arguments must be swapped at every call site. Each file also swaps its import. I still need to confirm that the viewbinding artifact is on the module's classpath and that nothing else uses ViewFinder before I remove it. A test should inflate each screen and check that the binding builds without throwing.